The cheats-and-guides test carries its own private recursive search for the action bar's SearchView. A new Robolectric test for the games screen is being written and will also need to find views that the app never looks up by id. Rather than copy the walker again, the test suite should share one view finder that works for any view type.

Right now CheatsAndGuidesTest has a private findSearchView. It walks the decor view depth first: it returns the view if it is a SearchView, recurses into each child of a ViewGroup, and returns null when nothing matches. The search helper uses it to set a query and then polls the adapter's item count until the filter publishes. None of that is specific to SearchView except the instanceof check. I am adding a games test next to this one, and it will need the same kind of lookup, so a second copy would just drift.

I will move the walker into a small package-private final helper in the test package. It takes a Class<T> and uses isInstance and cast, so callers get back a typed view without casting. The traversal order and the null on a miss stay exactly as they are now. The existing search call switches to the shared helper, and the ViewGroup import in this test goes away. The current search tests already check that this behaviour holds. One caution for callers: a miss still returns null, so they should expect a NullPointerException when they use the result.